The raid log screen cannot reload the raid list once it is open. Raids only arrive through the monster_raids_show reply, so a player sees stale raids until something else happens to trigger that request. Callers need a way to ask the raid log controller to fetch the raids again. The controller also has to keep compiling against the renamed raid-log listener and crew-store time-source callbacks.

At present the controller requests a raid log through RaidLogApi.request with a RaidLogListener. It posts a RaidLogFailedEvent on failure and a RaidLogEvent on success. Raids themselves are read in loadRaids from the monster_raids_show reply. They are parsed from the "raids" array with a camel-case Json mapper. Nothing in the controller lets a caller re-request that list. The listener and time-source interfaces have also been renamed elsewhere. onFailure/onSuccess become onDone/onResponse, and getCurrentTime becomes getTimestamp, so the anonymous classes here need to follow. I am keeping the mapping as it is: onDone still posts RaidLogFailedEvent, and onResponse still builds the RaidLogEvent.

For refresh I won't add a second parsing path or a callback. Raids already come back through the received event for that url, which loadRaids handles. So refresh just fires RaidLogApi.requestRaids and lets the existing flow update state. One consequence is that refresh gives no direct failure signal. I'm also adding an explicit type argument to jsonroot.getArray in the loop, probably so the element type is inferred as ObjectMap<String, Object>. A test should check that refresh sends a monster_raids_show request, and that a reply to it repopulates raids through loadRaids. It should also check that onDone still posts RaidLogFailedEvent.